The other-user fans screen misbehaves when paging fails. After a request error or when offline, the page counter stays advanced, so the next pull skips a page. With no network the pull-to-refresh spinner also never stops. Returning from a detail screen can crash when the reported row index is out of range. Pending network requests also keep running after the screen is closed. Paging should stay consistent, and the screen should not crash.

The load method appears to increment `page` before sending the request, though that increment still needs a check. On a Volley error the listener only sets `reload_video = true` and logs, so the counter stays advanced and a retry asks for the following page. In the no-network branch it sets the error layout but never calls `gv_hot_video.onRefreshComplete()`, so the refresh indicator hangs. I will step `page` back in both failure paths and finish the refresh in the offline branch. I should check that the success path and the initial load don't also decrement, or first-page handling could go negative. In `onActivityResult`, the guard only rejects -1. Any other out-of-range `update_possion` (for example after the list was reloaded) throws, so I will bound it by `hotVideos.size()` instead.

I will also add `onDestroy` to stop `mRequestQueue`, so that responses stop arriving and touching adapters after the screen is gone. Stopping the whole queue is probably acceptable because it seems to belong to this activity, but that needs confirming. Tests should cover these cases: after a failure, a retry requests the same page; the offline pull ends the refresh; and an index beyond the list size doesn't crash.